When a font download breaks off partway, the truncated file is left in the font directory and listed as downloaded, so the app keeps a broken font and never fetches it again. An interrupted download should leave no file behind and should be retried later.

Right now doInBackground loops over the font URLs and streams each into mypath. An IOException during the read/write loop is printed and otherwise ignored. The partial file stays on disk, and its path stays in downloadedFonts. Because the file exists, a later run probably skips it as already present. The outer catch calls e.getMessage() and drops the result, so any other failure vanishes without a trace. I'll make that e.printStackTrace() and update the loop comment to match.

In the inner IOException handler I'll delete mypath and remove its absolute path from downloadedFonts. I'll also close output and input, since the normal close calls were skipped. The closes can throw too; the outer catch absorbs that and the loop moves on. Removing the entry afterwards is simpler than adding it only on success. The test should use a server that drops the connection partway. It should check that the progress indicator ends GONE and that Broken.ttf is absent from fontDir.